The ECH download helper has parameter names that do not say what the values are: a URL is called a server name, the resolved addresses are called DNS servers, and a file size is called a timeout. This makes callers easy to get wrong. The names should match what each argument means, with behaviour left unchanged.

runEchDownload forwards its arguments in order to Libbox.newECHDownload. It joins the list with commas and passes the rest through unchanged. The arguments are a String, a List<String>, three more Strings and a Long. They are currently named serverName, dnsServers, serverIp, cacheKey, destinationPath and totalTimeoutMillis. The receiver is named receiver, though it is the ZappServicePlugin that owns activeDownloads and that DownloadCallback reports to. These names probably do not match what the native side expects. I plan to rename them to url, ips, ech, dest, sha256, size and plugin. That way, someone reading the code can check the values against what the download needs: the URL, the candidate IPs, the ECH config, the destination path, the expected hash and the size.

I am only renaming, so the order and types stay the same, and positional callers keep working. Any Kotlin caller that uses named arguments breaks, though, so I still need to search for call sites and update them. I will also update uses inside the body: activeDownloads, the DownloadCallback construction and the forwarding. A test only needs to confirm that each argument still reaches newECHDownload in the same position and that the ip/failed result map is unchanged.